The menu checkout observer no longer builds against the checkout button and popup APIs it uses. It assigns the button's tax, next-price footer, MOV snackbar icon and right-centre text as if they were plain properties, and it hands a possibly-null snackbar payload to the offer-snackbar attach call. The observer should compile again and behave exactly as it does today: the same values reach the button, and the offer snackbar still appears with its data when that branch runs.

In `MenuCheckoutObserver`, each update pushes `buttonData` onto the checkout button. `oldItemPrice` is assigned directly. `tax`, `nextPriceFooter`, `snackBarMovIconImageView` and `rightCenterText` use Kotlin property-assignment syntax. The compiler probably rejects these four because the button exposes setter methods for them without a matching getter, so no synthetic property exists. I still need to confirm that on the button class. The fix is to call `setTax`, `setNextPriceFooter`, `setSnackBarMovIconImageView` and `setRightCenterText` explicitly with the same arguments, including the `um.I2(...)` wrapping of taxes. I will not add getters to the button, because that would widen its API just to suit this one caller.

`PopupManager.attachOfferSnackbar` probably takes a non-null snackbar-data parameter now, while `buttonData.snackBarData` is nullable. I am using a non-null assertion instead of wrapping the call in `?.let`. A silent skip would still set `snackbarFrame` to visible while leaving it empty, which is worse than failing loudly. This relies on the branch being reached only when snackbar data is present. I cannot read the branch condition in the part I am editing, so I need to check that it really guarantees this. If it does not, the assertion turns a missing payload into a crash.

`rightCenterText` stays inside its null-safe `let`, so a null value still leaves the previous text untouched. A test should pin down several things: tax, footer and MOV icon reach the button unchanged, including a null icon; a null `rightCenterText` does not overwrite the existing text; and the snackbar branch attaches the exact data object it was given. Nothing else in this file needs to change.